WeatherTask no longer builds against the rest of the app. Several classes it calls into have been moved or renamed, or have changed their method names and signatures: the ad manager, download listeners, the crash reporter, the weather cache, the foreground service, the view pool, the widget refresh path and the notification refresh. The init-callback and font-failure dispatch paths also appear to have no users left. WeatherTask should compile again and keep doing the same work for every task kind that is still used: opening the current-weather screen, per-city cache and widget refresh, ad loading, notification cancel and download failure reporting. Unused kinds should be dropped.

WeatherTask is a small dispatcher. Each instance holds a value, a kind and a target, and run switches on the kind. Kind 1 opens CurrentWeatherActivity. Kind 2 walks the cities, tells the cached CityDataListener about removed data, refreshes the notification when bit 8 is set for the selected city, reloads AQI holders for that city when bit 0x40 is set, and then updates widgets. Kind 4 hands the value to a ViewPool. Kind 6 loads a native ad into an AdCardViewHolder. Kind 7 cancels a notification on SystemForegroundService. Kind 8 sends a download failure code and message to every listener. Kind 5 calls a font failure callback, and the else branch runs a list of InitListener callbacks that the three-argument constructor sets up with kind 9.

The problem is that the code around this class has moved and WeatherTask still calls the old names. AdManager now lives in ads. AdLoadCallback becomes DialogHolder. The notification refresh now goes through WeatherDataUtil.updateNotification() and no longer needs an application context. CrashReporter offers recordError. The selected city comes from DefaultSettingsHolder.defaultData.target. The per-city listener lookup uses WeatherCache.weatherMap. The AQI holders are iterated from WeatherCache.listeners and read through AqiIndexHolder.indexValue with loadAqi(). The widget refresh goes through ViewTypes.notifyCallbacks. BaseApplication exposes instance rather than an isInitialized flag. BaseMvpActivity now takes two type parameters. ViewPool has fill, and SystemForegroundService has cancelNotification instead of direct access to its field g.

I want to change the call sites to the new names and leave the control flow alone. Each branch keeps its conditions: the same flag bits 8 and 0x40, the same city-id match, the try/catch around the notification refresh and around the widget update, and the empty-sources check before an ad request. The other choice would be compatibility shims under the old names. That keeps two names alive for the same thing, and the rest of the project has already moved, so I would rather not.

For kinds 5 and 9, the font callback type and InitListener seem to be gone with the reorganisation, so I am removing the kind 5 branch, the else branch and the List-based constructor together. Before I do, I still need to search for any caller of the (List, Int, Throwable) constructor, or anything that builds a WeatherTask with kind 5. After this change an unmatched kind does nothing in run. Before, it fell into the else branch and cast the target to ArrayList. I think a quiet no-op is acceptable, but a stray caller would now fail silently, which is why the search matters.

There are two casts I am unsure about. In kind 8, each listener is now cast to DownloadListener explicitly, so whatever the manager's listener collection holds has to really be that type. In kind 2, each entry of WeatherCache.listeners is cast to AqiIndexHolder. If that collection can hold anything else, the loop will throw. I should check how it is populated. The checks on BaseApplication.instance and valueHolder.cityId also depend on those types keeping their current shape.

Tests should pin kind 2 behaviour. With flag 8 and a matching selected city, the notification refresh runs once, and a throwing refresh is reported through recordError without stopping the loop. With flag 0x40, only holders whose cityId matches are reloaded. The widget update gets the city id, the flags and true. Kind 4 should call fill with the value, kind 7 should call cancelNotification with the value, and kind 8 should pass the same code and message to every DownloadListener.